The live panel's popup input binding uses the names inputValue, maxLength and editorActionListener for its bound variables. Screens that set these values expect textField, countField and onEditorActionListener. Until the binding exposes those names, code that sets the popup's text, its count and its editor-action handler does not line up with it.

This abstract binding class declares @Bindable fields for a click listener, an ObservableField<String> for the input text, an ObservableInt, and a TextView.OnEditorActionListener. Data binding derives these fields (mInputValue, mMaxLength, mEditorActionListener) from the layout's variable names (inputValue, maxLength, editorActionListener). Callers probably want to set textField, countField and onEditorActionListener, so they cannot reach the popup's variables. The cleanest fix is to rename the fields to mTextField, mCountField and mOnEditorActionListener, keeping their types and leaving mClickListener alone. Adding aliases beside the old names would only give two slots for one value.

Other pieces must move with this. The layout's variable declarations and expressions, the concrete Impl's setters and variable-id mapping, the getters and setters on this abstract class, and any BR ids all still need checking against the new names. A test should inflate the popup, set each renamed variable, and confirm that the text, count and editor-action callback reach the views.